ClassTaskObserver is hard to read and review. The constructor parameters are named `obj` and `i`. The `onChanged` branches use throwaway locals such as `i`, `i2`, `activity2`, `a2`, `classTaskActivity2`, `booleanValue` and `booleanValue2`. Each branch also copies `ClassTaskActivity.CLASS_ID` into a local that is never read. Someone looking at the timer notification, the white-noise toggle or the background-sound replay has to decode these names before they can follow the logic. I want the names to describe what the values mean and the dead locals gone, with exactly the same runtime behaviour.

ClassTaskObserver is a single Observer that switches on `kind`. When `kind` is 0 it takes an Integer duration, updates the view model, sets up a notification channel and builds the ongoing timer notification, which it posts with id 1818. When `kind` is 1 it takes a Boolean for white noise. If `isPlayerReady()` is true, it starts or pauses the player. In every case it sets the alpha of `btn_music` to 1.0f or 0.5f. Any other `kind` replays whatever URL is stored under `key_background_sound_url` and ignores the list it receives.

Nothing is functionally broken. The problem is that the names carry no meaning. `i` shadows nothing but says nothing. `activity2` is actually the content PendingIntent. `a2` is the built Notification. The three branches use `classTaskActivity`, `classTaskActivity2` and `classTaskActivity3` for the same field. Each branch also declares `int iN = ClassTaskActivity.CLASS_ID` and never reads it. That is pure noise, and it suggests a dependency on the class ID that does not exist.

My plan is to rename in place. The constructor parameters become `activity` and `kind`, matching the fields, and the switched local becomes `kind`. In the first branch, the PendingIntent becomes `contentIntent` and the Notification becomes `notification`. In the second, the Boolean becomes `whiteNoiseEnabled` and the two unboxed reads become `shouldPlay` and `musicOn`. Because each if/else branch is its own scope, all three branches can use plain `classTaskActivity`. I'll delete the unused `CLASS_ID` locals. Removing the read could only matter if reading that static field had side effects, such as class initialisation. The other branches already call into ClassTaskActivity, so I don't expect a difference, but it is worth confirming that `CLASS_ID` is a plain constant.

One option is to restructure more deeply, for example splitting this into three observer classes or turning the if/else chain into a switch. I'll hold off on that. Call sites construct ClassTaskObserver with a `kind` int, and changing the class layout would ripple into the activity. A rename-only pass keeps the review trivial. The `Intrinsics.checkNotNullParameter(..., "this$0")` and `checkNotNullExpressionValue(..., "it")` string literals stay unchanged, since they are message text and not variable names. The notification channel id and the preference keys also stay exactly as they are.

Edge cases to keep intact: the double `booleanValue()` read in the white-noise branch stays two reads, so I'm only renaming it. The alpha update must still run whether or not the player is ready. The third branch must keep ignoring the list contents. The `if (notification != null)` guard stays.

The same naming cleanup belongs in the sibling listeners and observers that share this pattern: ToolbarToggleListener, SoundSelectLongClickListener and TaskTimerObserver. That keeps the codebase consistent, and those classes have the same kind of throwaway names, with dead `CLASS_ID` locals in ToolbarToggleListener and SoundSelectLongClickListener. For verification, this should compile with no behaviour change. A test worth pinning would feed `kind == 1` with true and false and assert the `btn_music` alpha is 1.0f and 0.5f respectively, whether or not the player is ready. It would also check that `kind == 0` posts notification 1818.